The enrollment presenter, along with the login-biometric, payment-details and walkthrough presenters, no longer builds against the updated view contracts. Each presenter reads the view's context as a Kotlin property, and the updated contracts expose context only through an explicit `getContext()` call, so every such access now fails to compile. The presenters need to build again with exactly the same behaviour: the same toolbar titles per enrollment type, the same email intent, the same RTL flag for the GDPR dialog, the same saved email and the same error text. Nothing that users see should change.

The enrollment presenter uses the view's context in several places. It builds the toolbar titles: four for Social enrollment, and the same two for Default and every other type. It reads the context into a local `val context` inside `generateEnrollSteps`. It fills the recipient of the ACTION_SENDTO mail intent and starts that intent through `ContextCompat.startActivity`. It computes `isRtl` for the GDPR dialog, saves the username through `TelmedexSharedPreferenceUtil` after enrollment, and resolves the "generation exceeded" OTP message. Every one of these reads `view.context` with property syntax.

The reason these break is probably how the contracts now declare context. Kotlin lets me write `view.context` only when the getter comes from Java or when the contract declares a Kotlin property. If the view interface declares `fun getContext(): Context` as an ordinary function, property syntax no longer resolves, and each call site has to call the function by name. The same pressure shows up in the payment presenter, where `getCheckedPumpNumber` and `getCheckedProduct` turn into overridden `val` properties and `saveVouchersChecked` takes a nullable `MutableList` to match its contract. So the contracts around these presenters are being reshaped, and the presenters have to follow them.

I can fix this in one of two ways. I can call `view.getContext()` at each site, or I can add a `context` property to the view contract again. Adding the property means changing every view implementation. It could also clash with Android's own `getContext()` on fragments and views, since a Kotlin property named `context` generates a JVM getter with that same signature. Calling the function by name is mechanical, keeps the contract as it is, and does not change what is returned. In `generateEnrollSteps` I keep the local `val context` and only change how it is initialised, so the rest of that function stays untouched.

There are edge cases to check. The `isRtl()` extension and `ContextCompat.startActivity` only need a Context, so they are not affected. The ActivityNotFoundException fallback that shows "Please configure your email client." stays as it is. The nested `handleErrorEvent(ErrorResult(...))` still passes a plain ErrorResult, which goes through the cause checks again. I need to catch every occurrence in the file, including the ones split across lines in the toolbar `arrayListOf` calls, or the file still fails to compile. I have to be careful not to change which branch produces which titles.

Other presenters get the same treatment: the login-biometric skip path and success path, the walkthrough error dialogs and `performGoogleLogin`, and the Bancontact chooser and its dialog in the payment presenter. In that dialog the fourth argument to `TelmedexDialog.getInstance` becomes `""` in place of `null`, probably because that parameter is now non-nullable. I still need to confirm whether an empty string behaves the same as the old null inside the dialog. I also need to search the project for remaining `view.context` uses against these contracts, and look at any custom view classes that implement the contracts, so that their `getContext()` overrides still line up.

For tests, compiling is the main check. Beyond that, unit tests that mock the view should stub `getContext()` and then pin down a few results. Social enrollment should yield four titles, and Default and Quick should yield the same two. The mail intent should carry the contact email in EXTRA_EMAIL. The GDPR dialog should receive the isRtl value of the stubbed context. The successful enrollment path should save the username through `saveEmailToSharedPreferences`.